LocalResManager's store-event notifications are broken. When a resource is added, or a sticker, filter or template is deleted, it calls a method named oTyULB on the EventBus instance. EventBus has no such method, so the class doesn't compile. Screens that track local store resources then never learn about these changes. The events should be delivered normally.

Four spots in LocalResManager build an OnStoreResEvent and hand it to EventBus.getDefault().oTyULB(event). The first is the add path, which only fires when resource is non-null. The other three are the delete paths for stickers, filters and templates, which each fire after the DAO delete. The name oTyULB is unclear and isn't part of EventBus's public API. The publishing call there is post, so each of these should call post(event). The event type, the ResType and the key carried in each event stay exactly as they are.

I'm not adding a helper or wrapper around the bus. The same garbled calls show up nearby, for example in ResDownloadManager's post and in register/unregister in TemplateDetailActivity. Those get the matching standard names in the same pass, so the whole build resolves against the real library. A test should check three things. Storing a resource posts one ADD event with the right type and key. Each delete posts one DELETE event. A null resource posts nothing and still returns true.